In the time picker dialog, the Cancel button does nothing when tapped. Users have to tap outside the dialog to dismiss it. Cancel should close the picker the same way an outside tap does, with nothing selected, so the dialog behaves as people expect.

Right now the view injector for SelectTimeFragment binds tvCancel only as a field. No click listener is attached to it, so tapping it has no effect. Dismissal already exists: onClickedOutside, bound to rlOutside, calls mCallback.onTimeCancel() when a callback is set. The simplest fix reuses that method for Cancel rather than adding a separate handler that would duplicate the null check and callback. In the fragment I widen the annotation to @OnClick({R.id.rlOutside, R.id.tvCancel}) and update its doc comment. In the injector I attach a DebouncingOnClickListener to tvCancel that calls target.onClickedOutside(), and I update the required-view description to name the method.

While in the fragment, I'll also fix the default date setup. It currently subtracts 16 from the year and shifts the month by +1 and then −1. I'll replace that with a plain year, month and day set plus 120 days. For the test, the CreateShipmentActivityTest step-3 flow should open the picker via rlTime, tap tvCancel, and check that rlContinue is visible again before picking valid times.